On the My Info tab, moving the cursor right or down can push the selection past the last real slot when the grid has more cells than the player has slots. This leaves the highlight on an empty cell. Cursor movement should stop at the last valid slot.

Right now, in MyInfoTab the right-direction handler only checks that xx is less than columns - 1 before incrementing selectedIndex. The down handler only checks that yy is less than rows - 1 before adding columns. The existing comment already admits this only holds while rows times columns covers maxSlots. If the grid is larger than maxSlots, for example a partially filled last row, both moves can land selectedIndex at or beyond maxSlots. Anything that indexes slot data with it would then point at nothing.

I'll keep the grid-position checks and add a check that the resulting index stays below maxSlots, so moving right or down into a nonexistent slot does nothing. I'm not clamping to maxSlots - 1 on the down move: that would jump the cursor sideways, and refusing the move is more predictable. Left and up only decrease the index, so they probably need no change, though I'll confirm. I'll also reword the comment to match. A test should use a grid with an incomplete last row and assert that right at the last slot and down from a column above an empty cell both leave selectedIndex unchanged, while normal moves still work.